When the server language is switched to German, queries must be written entirely in German. English words people already use, such as "for: me", "#Unresolved" or "Today", no longer match. The built-in link roles ("subtask of" and the others) also stay English-only. Queries should accept both the server language and English, link roles should follow the server language, and translating a German query into English should give the English link role and values. Switching back to English should drop the German link roles again.

Right now the named date periods go into the prefix tree only under their server-language names, and a language switch replaces them. Under German, "Today" stops resolving, which the date test currently pins with an empty list. The built-in link prototypes only have their English source-to-target and target-to-source names, so "Unteraufgabe von: ABC-4" cannot be parsed at all. I don't want to install every locale's names, because that bloats the trees and invites clashes. I keep English beside the server language, using distinct() so that an English server doesn't add duplicates. On a switch I remove both the old language's names and the English ones, then reinstall. For links, a translator sets the localized role names and the localized name on each supplied prototype, but only when the new language isn't the default and its wording differs. Going back to English clears them. Other code, such as the link fields and the parser, probably has to read these localized roles, and that still needs a look.

The test should pin that, under German, both "Bearbeiter: ich Status: Ungelöst" and "for: me #Unresolved" find ABC-2 and ABC-7. It should check that both role spellings find ABC-5, and that translating gives "subtask of: ABC-4" and "for: Unassigned". After reverting to English, the German role should fail with "Field name is expected".